The template list adapter builds its image hierarchy and loads thumbnails through library types and methods with short, unclear names such as `f.e.f.g.b`, `e_2`, `a(...)` and `b.c(...)`. It is hard to tell which Fresco or AndroidX calls are meant, and the code probably does not build against the libraries' published APIs. The adapter should refer to these libraries by their real, readable API. Its behaviour must stay the same: a circular thumbnail with a white border, a camera icon placeholder, and the placeholder kept when no image URI arrives.

Right now `buildHierarchy` creates a rounding-params object and makes three overloaded `a(...)` calls on it: a boolean, a float of 8.0, and a color taken from `b.a(context, R.color.white)`. It then gets the placeholder from `b.c(context, R.drawable.camera_icon_image)`, feeds everything into a builder through more `a(...)` overloads with two `s.b` scale-type constants, and returns `builder.a()`. The bind path calls `holder.image.a(bitmapUri, context)` on a `SimpleDraweeView`. Nothing in these names says what they do, and the short forms probably do not match the public Fresco and AndroidX classes. Reading the overloads by argument type, they are most likely Fresco's RoundingParams, GenericDraweeHierarchyBuilder, ScalingUtils.ScaleType, and ContextCompat's getColor and getDrawable. The same pattern shows up in the sibling activities and fragments that are changing with this file, and they use the same mapping.

I plan to write the real names in full: `RoundingParams` with `setRoundAsCircle(true)`, `setBorderWidth(8.0F)` and `setBorderColor`, then `GenericDraweeHierarchyBuilder` with `setRoundingParams`, `setActualImageScaleType(CENTER_CROP)`, `setPlaceholderImage(drawable, FIT_XY)` and `build()`. On the bind path I plan to call `setImageURI(uri, callerContext)`. I will use fully qualified Fresco names inline, which keeps the import block small, and swap the `androidx.core.content.b` import for `ContextCompat`. The main risk is mapping a constant wrong. I am reading `s.b.g` as CENTER_CROP and `s.b.a` as FIT_XY, and I should check that against the library's enum ordering and the sibling files.

The null-URI check on bind stays as it is, so a missing path still leaves the camera placeholder. The hierarchy is still rebuilt on every bind, as the doc comment says. A test should check that the built hierarchy rounds as a circle with an 8-unit white border, that the placeholder is set, and that binding with a null URI does not start an image load.